The sliding panel has no saved-state type of its own, yet its parcel creator and the views test already refer to one under the unclear name `SlidingPanel$SavedState`. That name does not resolve, so neither compiles. The panel needs a saved state, usable as `SlidingPanel.SavedState`, that carries one integer value and survives a write-and-read round trip through a parcel. A leftover unused debug string in the constructor should also go.

Today `SlidingPanel` reads its attributes, loads the fade animation and keeps an animation listener. The end of its constructor builds a `strIsOpen` string that nothing uses, so I drop it. `SavedStateCreator` and `ViewsTest` refer to `SlidingPanel$SavedState`, but `SlidingPanel` declares no such class. I add a static nested `SavedState` that extends `View.BaseSavedState` with an int `value`, and point both callers at the dotted name. I don't add a top-level class with a `$` in its name: it would be confusing and could collide with a nested class's binary name.

The existing creator calls a `(Parcel, byte)` constructor, so I keep that form. The byte is only a marker that is never read, and it delegates to a private `(Parcel)` constructor. `CREATOR` is an instance of `SavedStateCreator`. The one thing that must hold is ordering: the super state comes first, then the int, in both `writeToParcel` and the reading constructor. The test should pin exactly that. It writes an empty base state followed by 7, reads it back, writes it out again, and reads it again, expecting `value` to be 7. Whether the panel's instance-state save and restore hooks use this class still needs a look.